On the famous place map, the current-location button does not take the camera to the user, and routes do not start from where the user actually is, because the screen never learns the user's position. That map should follow the user's latest position, as the other map screens already do.

LocationListenerFactory is the shared PositionChangeListener for the map screens, and it picks a screen by its `kind`. Its switch handles altitude (0), nearby map (2), GPS camera, My Location, area measure, Traffic and the trip map. The class doc still says the route map (1) "adds its kind here", but there is no case 1. So when RouteMapFragment registers with kind 1, position updates fall through and its `origin` never changes. The current-location button and route start therefore keep whatever value they had at first. The fix is a case 1 that sets `((RouteMapFragment) target).origin = point` and returns. That follows the per-kind pattern rather than giving the fragment its own listener. It also matches how the nearby map keeps its start point current. I also need to update the doc comment.

I should confirm that RouteMapFragment really registers this factory with kind 1 and that `origin` can be written from here. A test should open the Eiffel Tower, simulate a GPS fix, and tap btnBookMark. It should then check that the camera centre moves to the simulated longitude. Separate checks can cover the place name and centre, and the 3D button pitch going to 60 and back to 0.